The code looks up resource IDs through several separate holder classes such as StyleableIds, DimenIds and Styleable. These can fall out of step with the generated resources. The action bar height calculation should read its styleable and dimension IDs straight from the app's generated resources.

getActionBarHeight obtains the ActionBar styleable attributes using StyleableIds.ActionBar and AttrIds.actionBarStyle. It reads the layout height at StyleableIds.ActionBar_height. When the abc_action_bar_embed_tabs boolean is false, it caps that height at DimenIds.abc_action_bar_stacked_max_height. The styleable and dimension IDs come from hand-kept holder classes, and other classes do the same thing through StyleableIds, Styleable, Styleables and DimenIds. If any of those values drift from the real resource table, the lookup quietly reads the wrong attribute. I'm switching the styleable and dimen references to R.styleable and R.dimen from org.garrorio.wowtalkbiz.R.

I'm leaving AttrIds.actionBarStyle and IntegerResources2 alone for now, so the edit stays narrow. The cap logic and the recycle placement stay the same. The other classes that use these holders need the same swap and their stale imports dropped. After that I should check whether the holder classes still have any users. A test should confirm that the computed height matches the themed action bar height, both with and without embedded tabs.